Every enum getter on these model nodes casts the result of getCachedNullableEnum (and NodeStore.getEnum) to its own enum type. The casts are noise and hide type mismatches until runtime. Lookups should give back the fallback's enum type directly, so getters need no cast and a wrong type fails to compile.

Right now each getter, such as getReelType, getReelKind and getReelStyle in ReelNode4, passes an int key and a fallback constant, then casts the untyped result to the declared enum. The caller already names the type through the fallback argument, so the cast repeats information. My plan is to have the enum accessors return the fallback's type, probably by making them generic over the enum class. Then the casts can go everywhere, including KindNode21, ChoiceGroup2, MediaStory and the other nodes, plus the files not listed here. The alternative is typed wrapper methods per enum, but that would multiply code for no gain.

Some keys are read as different enums by different classes. ExtendedLabelModel's comment says -1627548605 is also read as CategoryEnum elsewhere. So I need to check that the stored value is decoded against the fallback's class and not returned as a cached instance of some other enum. Otherwise the now-implicit cast would fail at the call site. Several getters pass DEFAULT_VALUE instead of UNSET_OR_UNRECOGNIZED_ENUM_VALUE, for example ReelNode4.getReelStyle with ScaleEnum.DEFAULT_VALUE. I still need to check that those constants are declared as the enum type so inference picks the right type. Tests should cover three things: that an unset key returns the given fallback, that a set key returns the matching constant, and that a shared key such as 1931046991 read through ScaleEnum getters gives a ScaleEnum.